On the save-recording screen, a user can pick a topic, for example 故事会 instead of the default 朗读练习, and then step away, for instance into the picture picker. When they come back, the screen fetches the topics again. The topic they chose should still be selected after that refetch, not reset, so the recording isn't saved under a topic they didn't pick.

When SaveRecordDataActivity becomes visible again after being covered, it reloads the topic list, shows a loading dialog, and then fills the si_select_topic SettingItem. The fact that the default description is 朗读练习 suggests the reload probably writes a default topic back, which overwrites whatever the user picked in the topic dialog. I still need to read the resume path to confirm that. The better approach is to keep the user's current selection and apply the default only when nothing has been chosen yet. Stopping the refetch on return would also avoid the reset, but it would leave the list stale. The edge case is a chosen topic that no longer appears in the refreshed list. That probably needs a fallback rather than a dangling selection.

The test goes through the real flow. It records, taps save, and builds the save screen from the intent that was started. It waits for the 朗读练习 default to appear, opens the chooser, waits for its two rows, and touches the second one, then checks that the description reads 故事会. Next it pauses, stops, restarts and resumes the activity. It waits for the latest dialog, the loading one, to close, and checks that 故事会 is still the description. Waiting for the loading dialog matters because checking before the refetch finishes would pass even with the bug still there.